When I add a fastener (a screw, bolt, nut or washer), I can't say which plane it stands on or where on that plane it goes. Its panel lets me choose the kind, Metric or Inch, the size and New body or Cut. For screws it also has the length. Nothing in it lets me place the part. I want to pick Top, Front or Right, and type X and Y positions, as I can for other tools. Then a screw can go where the design needs it, for example lying level on Front 20 mm along.

The fastener panel is built in two places in ToolPanels. The sizes branch for FastenerModel adds only "Length", and only when socketCap is neither Nut nor Washer. The choices branch offers the head types, the unit system, the size and bodyType (NewBody or Cut). FastenerModel seems to already have offsetX and offsetY and a head value that takes a PlaneExpression. The panel just never shows them, so a fastener always sits wherever those default to.

I'll add "X" and "Y" rows with ToolMenus.s after the length check. They go outside the nut/washer condition, because every fastener has a position, even ones with no length. For the plane I'll add one more choices row listing new PlaneExpression values for PlaneEntity.TOP, FRONT and RIGHT. It is labelled with String::valueOf like the head choices, and it sets f.head and runs changed. I still need to check two things. First, whether PlaneExpression's equality lets the current head value show as selected when it is compared with these new instances. Second, whether its string form reads as "Front" and so on, because a tap by label depends on that. A free-form plane picker would be more general, but the three standard planes match what the other tools offer and keep the panel simple. I'll update the comments on both branches so they describe the placement too.

A test should start a new design and create a Fastener. It taps "Front", retypes the X field from 0 to 20 and finishes. Then it checks the screw's bounding box. The centre in x should be 20, and the screw should be longer along y than along z, which shows it lies level on Front rather than upright.